The sleep chart screen, like the heart-rate, step and calories chart screens, still reads from SleepCache through entry points that the cache no longer offers in that form. The cache is now reached through its companion object, and its query methods carry new names. Until the sleep screen is moved over, it cannot load its sleep points, bar totals or the per-stage summary. The goal is for the sleep screen to read the same data as before from the cache's current API, with unchanged results: the same stage totals for awake, REM, light and deep sleep over the visible range.

Today `loadSleepData` calls `SleepCache.getSleepData()`. It returns early when that value is null or empty, then builds points and bar totals from the list. The summary coroutine in `summaryJob` waits 500 ms on the main dispatcher, then calls `getStageDuration` four times, once each for `SleepStage.AWAKE`, `REM`, `LIGHT` and `DEEP`, with `Timestamp(pFirst)` and `Timestamp(pLast)`. It feeds each result into one reused `HourMinute`, whose hours and minutes go into the matching text views. The cache's surface has moved behind `SleepCache.companion`, with methods such as `getSleepItemsAsync` and `getStageDurationAsync`. The sibling chart activities are moving to `getHeartRatesAsync` and `getStepAverageAsync` at the same time, so this screen has to follow.

I am keeping the change to a mechanical rename of the call sites. The `?: return` and `isEmpty()` guards stay, so a null or empty list still leaves the chart alone. The stage calls keep their arguments and their order, so the summary still shows the same values. I am not restructuring the summary coroutine. One thing I still need to check: despite the "Async" suffix, `loadSleepData` is a plain function, so `getSleepItemsAsync` has to be callable outside a coroutine. If it turns out to be a suspend function, the call has to move into a scope. I also need to confirm that `getStageDurationAsync` still returns a type that `setTotalMinutes` accepts, and that `getSleepItemsAsync` still returns a nullable list.

A test should check that the four stage totals match the cache for a given pFirst..pLast window. It should also check that a null or empty sleep list adds no points and no bar totals.